The preview screen for picked media no longer builds against the current Glide version and the updated shared helpers. Glide's request listener callbacks now declare different nullability. The rounded-corner helper and the player controller's media-loading call now take renamed parameters. The screen needs to be brought back in line with those signatures without changing how it behaves.

Separately, the play button on a previewed video does not react when playback is started or paused from outside the page itself. It should hide while the video plays and reappear when it is paused.

The preview item fragment loads images through Glide with an anonymous RequestListener<Drawable>. Its overrides still use the old nullable shapes: target is Target<Drawable>? in onLoadFailed, and resource, model and dataSource are all nullable in onResourceReady. The current Glide API declares target as non-null in onLoadFailed and resource, model and dataSource as non-null in onResourceReady. Target stays nullable in onResourceReady. The overrides no longer match, so the class fails to compile. I'll take the new nullability exactly as the API declares it and leave both bodies alone. They only hide binding.loader and return, so nothing in them depended on those values being null. The shared CliqGlideImage composable gets the same adjustment, which tells me this is a project-wide dependency bump rather than something local to this screen.

Two helpers changed their parameter names as well. applyRoundedCorner now takes backgroundColor instead of bgColor, and this fragment calls it twice with named arguments: once on imageViewPlayButton with a 28.dp radius and once on trimTimerText with a 16.dp radius. The player controller's initMedia now takes mediaUri and playWhenReady instead of mediaUris and autoPlay. It is called on first load with playback off, and again in the catch branch of the play click with playWhenReady set to initialized. I'm only renaming the arguments, so the values and the retry-on-failure behaviour stay as they are. It's worth checking that playWhenReady means the same thing autoPlay did in the controller, but the rename suggests it does.

The functional gap is the play button. Today its visibility only changes inside the fragment's own click listeners: the play click hides it, and the pause path probably shows it again. If playback is driven from elsewhere, the button is left in the wrong state. There is now a small MediaPicker object with an EventType enum holding PLAY and PAUSE, which gives a neutral event type the picker screens can share. I'll add a method to the fragment that takes one of these events and sets imageViewPlayButton to GONE for PLAY and VISIBLE for anything else. It needs the MediaPicker import. I'm preferring an explicit event parameter over a Boolean so that callers state intent and the enum can grow later. I'm keeping this one method as the place that maps events to button visibility.

Edge cases: any event that isn't PLAY makes the button visible, so a future enum value would show the button by default. That seems the safer failure, because a visible play button is recoverable and a hidden one is not. The method reads binding directly, so calling it before the view exists or after it is destroyed would be a problem. Callers probably reach it through the pager adapter for the current page, and I should confirm they only do so while the view is alive. I also need to check that the method doesn't fight with the click listeners, which set the same visibility.

For tests, I want to pin down three things. A PLAY event leaves imageViewPlayButton GONE. A PAUSE event leaves it VISIBLE. Alternating events end in the state of the last one. It's also worth an instrumentation check that a Glide load failure and a successful load both still hide the loader, and that the retry path in the play click still reloads the media through initMedia.